After a user signs in, the app never connects to the chat service, so chat messages, server notices and the "logged in elsewhere" prompt never reach the main screen. Signing in on the login screen and restoring a saved login should both connect the user to chat.

In BaseLoginActivity, a successful login updates User with the returned bean, stores the token and the first-login flag, and then routes to MainActivity or the first-login flow. Nothing in that path touches the Hyphenate client. The chat connection therefore never happens after a fresh sign-in. Notices and the remote-login warning depend on that connection, so they never appear.

I am putting the connection logic in one method, LoginManager.loginChat(), which sits next to logout(). That keeps setup and teardown in one place. Here I call it right after the user id and token are set, because the chat login reads them from User. It must come before the Intent is built, so it runs on both the first-login and returning-user branches. Restoring a saved login in MCallApplication needs the same call. logout() should remove the listeners and log out of chat.

A test should sign in as one account and post server notices from a second account, then check that they reach the main screen.